The free-tour booking test stops at the fill-in screen. It never picks anything on the trip-plan screen. It also never books the order or checks what the order contains. The room, flight and insurance choices could break without any test failing, even though the test's name says it covers them. The test should choose a room and an insurance product and confirm the running total goes up. It should then carry the booking through to payment and check the resulting order detail. That check should find the chosen room, both flights and the insurance.

Right now `freeTourPlanAddsRoomsFlightAndInsurance` logs in and picks a date for tour 302 with `chooseDate("302", 2, 1)`. It opens `ChooseTripPlanActivity`, waits, and asserts the total reads ¥4400. Then it submits and checks that `LongtourFillUserInfoActivity` shows 4400. Nothing is toggled on the plan screen and no order is made. The name promises rooms, flight and insurance, but only the default price is checked.

The group-tour test already goes all the way through booking. It opens the contact form, adds 王丽, fills the contact phone, ticks the contract and submits to reach `LongtourPayActivity`. I want to run that same path from the free-tour test. I'll lift the part from opening the new-contact form through submission into a static helper that returns the pay intent. The empty-name toast check stays in the group test, because it is specific to that scenario. The group test then calls the helper, and its behaviour stays the same. I'm also changing the free-tour date arguments to `(1, 0)`, the same as the group test. The booking helper fills in exactly one traveller, so the date choice needs to match that.

On the plan screen, rooms and insurance are rows in lists. Looking them up by id alone would hit the first row, not the one I mean. So I'll add a small tree walk. It finds the TextView whose text equals a given label, then climbs through its parents until one of them contains the wanted id, and returns that view. The climb stops at the nearest ancestor holding the id, so a label in a row without that id can reach a checkbox in a sibling row. Selecting by visible label reads better than positional indexes and survives reordering. The labels I need are "海景套房" with `room_check` and "旅游意外险" with `iv_check`.

The insurance row is probably near the end of `recycler_view` and may not be bound yet. Before looking for it I'll scroll to the last adapter position and idle the main looper so the row exists. If the walk finds nothing it returns null, and the click fails with an NPE. That is a loud enough failure for a test. I'll also assert that the room description "65m²/可住4人" is visible, using the whole visible text as the failure message. That confirms the room data rendered before I click into it.

After both choices the total should read ¥4930, and the fill screen should carry 4930 too. I'll take the order number from the pay screen and open `FreeTourOrderDetailActivity` with `ordersn`. I'll wait until its visible text contains the room, both flights and the insurance. The second flight is spelled "海航  HU7182", with two spaces, while the first is "海航HU7181". I'm matching what the detail screen actually renders, so the strings must stay exactly as rendered. The new `assertTrue` and `RecyclerView` imports are needed for this.

Elsewhere, the free-tour page test gains a visible-text check for the hotel address. The test backend behind these activities probably has to serve tour 302 with these rooms, flights, insurance and that address. That data still needs a look so the prices add up to 4930. What these tests must pin down is this: choosing a room and insurance changes the price, and the price reaches the booking form. The booked order must also show every chosen item.